The test fixtures use English sample content while the app is used in Chinese. The HR remind test taps and looks for an English missing-clock-in notice. Tests should use the Chinese wording users actually see, so the sample data and the assertions match what the app shows.

Right now the HR remind test opens the "补卡提醒" tile and expects to land on HrRemindActivity2. It then taps a row whose text is "No clock-in was recorded on 2026-12-08 morning.", and checks that the detail screen shows the same English sentence. The seeded notice text is probably being changed to Chinese along with the other fixtures, such as the news, bulletin, assessment, dynamics, camera and notice samples. Once that happens, byText finds nothing and the tap fails. So the test has to use "2026-12-08上午没有打卡记录。" in both places. The text must match the seeded content exactly, including the full-width period.

I'm not touching anything else in the test. It still checks that notice hn1 gets isread set to 1 and that title_right is visible, so the read-marking behaviour stays pinned. The matching fixture data in the server store still needs a look, because the string has to be identical there too.